The 社交 → 摆摊 (stall) flow needs to work end to end, and nothing currently proves that it does. From the stall page, trying to open a stall with nothing on sale should be refused. Putting a bag item on sale (上架) should then let the stall open, with its marker and the stall menu showing, and the player should be able to close it again. This is "job 39" in the trade jobs.

The trade job tests already drive the game through GameHost by sending key presses, taps, and frame waits, and they poll panel state such as messagePanel.dialogId and worldPanel.bagB. The stall is a separate path. It is reached through the character menu (guildPanel) at scene 86. It uses the friendPanel sale form at scene 65, flags items on sale in bagB's codec, and shows the stall by making playerPet active. The stall menu is scene 87. I need to confirm that the supporting code handles each step: refusing an empty stall, writing the on-sale byte, returning to scene 86, raising the marker, and letting the player close it. Some of that logic probably still needs work in other files.

I'll add one test that goes through the whole flow rather than splitting it into steps, because each step depends on state left by the one before. The edge case that matters most is the refusal. After pressing 5 on an empty stall and waiting some frames, playerPet must still be inactive. After that the test checks that codec byte 1 becomes 1, that the marker appears, that scene 87 opens, and finally that the closing action deactivates playerPet. Each condition wait uses until with a bounded frame count so that a hang fails cleanly.